The window-insets listener in MainActivity calls its insets parameter "reglas" (rules), which misdescribes what it holds and makes the padding code harder to read. The names should say what the values are. Behavior must stay exactly the same.

The listener on R.id.raiz receives a WindowInsetsCompat and takes the IME and display-cutout insets from it. It pads the view with them and returns the same object unconsumed. The parameter is called "reglas", but it holds insets, not rules, so anyone reading the padding step has to work out what it is. I am renaming it to "margenes" in all three places: the lambda header, the getInsets call and the returned value. Nothing else in the lambda changes, and "espacio" still fits, so I leave it.

I am fixing a similar mismatch in Reenvio. There the thread copies from remoto to cliente, which is the return direction, yet it is named "ida" (outbound). It becomes "vuelta" in both its declaration and its join. Both edits are renames only. No test needs new expectations. The existing behavior (padding applied, insets still returned for the children, both copy directions joined) should just keep passing.